A few taps in the app go to the wrong place. The refresh control on the random beauties screen, the tools entry on the home tools tab, and the tool items on the tools screen do not reach the right action. This is because the handlers behind them have been renamed or reshaped. The tool items do nothing at all, since their click id has no branch. Each of these controls should once again do what its label says.

Right now this dispatcher sends id 5 to a static RandomBeautiesActivity.onRefreshClick and id 10 to an instance method onToolsClick on HomeToolsFragment. There is nothing at all for id 27. The HomeToolsFragment handlers are being made static helpers that take the fragment and the view. The other listeners are switching to call them that way as well, for example openVideoSearch, openGameSearch, openHoroscope and openShortVideo. So id 10 should follow that same shape and call openTools. For the refresh on RandomBeautiesActivity, the fetch the screen needs is getVideo. I call it directly rather than keep a wrapper. ToolClickListener's case 3 moves to saveVideo, so getVideo's only trigger has to come from here. The ToolsActivity tool click also becomes a static ToolsActivity.onToolClick(activity, view), which ViewClickRouter and ToolClickListener are switching to as well. So id 27 gets that call here, and I need the ToolsActivity import.

The main risk is the casts. Every branch casts the target blindly, so pairing an id with the wrong target throws a ClassCastException at tap time instead of failing quietly. I keep every other id exactly as it is. The old onRefreshClick and onToolsClick probably need removing or a check for other callers. A test should check three things: id 5 fetches a new video, id 10 opens tools, and id 27 with a ToolsActivity target reaches onToolClick and no longer does nothing.